On the category and subcategory registration screen, the interests we send are often wrong. When subcategories from different categories are picked in mixed order, some get filed under the wrong category. Scrolling an "Any" row adds it again. Tapping a selected subcategory never deselects it. Tapping Next repeatedly fires duplicate requests, and a failed request leaves the progress dialog stuck. Recycled category rows can show the wrong checkbox state or a stale image. Filtering before the list loads can crash. The screen should send an accurate interest string and behave predictably, because the server stores this value as the user's profile interests.

The serialization loop, duplicated in the buy-event handler and the Next handler, walks jsonArray and builds "|cat,sub,sub|cat,sub". It only opens a group the first time a cat_id appears. Every later pair appends ",sub" to the end of the builder, whatever group happens to be last. So (3,7),(5,2),(3,9) produces "|3,7|5,2,9", and 9 ends up under category 5. The loop also pushes subcat ids into Cate_Array_id. A cat_id that equals an earlier subcat_id is then treated as already seen, and no group is opened for it. I'll collect the pairs in a LinkedHashMap keyed by cat_id, each holding its own builder, and join the groups with "|" afterwards. The insertion order keeps output for non-interleaved input identical to today, except where a cat_id equals an earlier subcat_id. The existing replaceFirst that strips the leading "|" still works. Cate_Array_id will track only category ids. I'll make the same edit in both places so they stay in step, as the comment asks.

The subcategory adapter is the other source of bad data. On every bind, the "Any" branch checks Sub_Cate_Array.contains(name), but nothing is ever added, so each scroll appends another pair. The tap handler always sets checked to true, so deselection is unreachable. The uncheck branch, if reached, removes catId and id from Sub_Cate_Array but leaves the pair in jsonArray. I'll key Sub_Cate_Array on the subcategory id and add to it when a pair is appended. The tap will toggle the bean's state. On uncheck I'll remove matching entries from jsonArray by scanning backwards for the literal "\"subcat_id\":\"<id>\"". The quotes stop "1" from matching "12". I'll also clear search_subcat if it was this id. This assumes jsonArray entries are the JSON strings json.put produces, which the existing quote-stripping comment suggests but is worth confirming. JSONArray.remove needs API 19, and I should check minSdk.

For the Next button, page stays 1 until the response is read, so each tap sends another request and adds another TextWatcher. Disabling the button on tap and re-enabling it in both onResponse and onErrorResponse means one request at a time. A guard flag would also work, but the disabled button gives the user visible feedback. The error listener currently only logs, so I'll dismiss the dialog there too. Both requests currently build a fresh queue with Volley.newRequestQueue per call, so I'll switch them to the application-wide queue from MyApplication. Cache removal behaves the same on the shared queue. In the profile update, a JSONException currently fails silently, so I'll show the existing internet toast.

In the category-name chain in loadsubcategory, an unmatched name falls through with whatever sportsid held before. Skipping it with continue avoids attaching the wrong subcategories. filter() dereferences subcategory_ListAdapter, which is probably null until subcategories load, so I'll guard it.

The category adapter reuses holders without resetting the checkbox. I'll clear the listener, set checked from the bean, and then attach the listener, so that binding doesn't fire the old one. The image logic nests the null check outside the empty check, so a null URL sets no image and a recycled row keeps a stale picture. Combining the conditions makes null take the same fallback as empty. In performFiltering, the background thread reassigns beanListofCategoryList_Array1 directly. It should only return results and leave the assignment to publishResults, which I need to check does that.

Tests should pin down several cases. Interleaved pairs must serialize to "3,7,9|5,2". A cat_id equal to an earlier subcat_id must still get its own group. Rebinding an "Any" row repeatedly must leave one pair. Toggling a subcategory twice must leave no pair in jsonArray. A double tap on Next must send one request, and an error must dismiss the dialog and re-enable the button.